The search index fragment no longer builds against the rest of the app. The search layout's binding now exposes its view pager, tab layout, hot section and history section under different names. Hot keyword names can be null. The shared helpers for event tracking, dp conversion, tab view setup and channel checks have moved or changed shape. Sibling screens such as the ranking list and home cards are being updated the same way. This fragment needs to catch up so the search page compiles again and behaves as before: tabs, hot and history keywords, tracking and fiction opening.

Today the fragment builds its three-page pager and the custom-view tabs through binding fields named isSearchVp, isSearchTabLayout, isSearchHotLl and isSearchHistoryLl. It toggles hot and history visibility and moves the hot section between a 10dp and a 32dp top margin. It imports trackEvent as a top-level function from the search package and calls dpToPx(10) as a plain function. It also calls ISUtils.configureTabView on each tab view and checks ChannelInfo.isAlternateChannel() before opening a fiction. All of these refer to names the surrounding code no longer provides. The binding now calls these views viewPager, tabLayout, hotLayout and historyLayout. Tracking sits on an EventTracker object, dp conversion is an Int extension, the tab helper is ISUtils.clearViewTooltip, and the channel check is ChannelInfo.isMomoyuChannel(). So the work is to realign this fragment with those APIs, not to change what it does.

I rename in place rather than adding local aliases or wrapper functions. The other screens touched alongside this one, such as RankingListNewActivity's binding and RankingCardViewHolder's showViews import, take the same direct route. Keeping the old names behind shims would leave two vocabularies in the codebase for no gain. Swapping the trackEvent import to the object member keeps every call site unchanged.

Nullability is the part that needs care rather than mechanical renaming. HotKeyWord.name is probably nullable now, since search and trackEvent expect a non-null String. I pass name.orEmpty() in both the history tag click and onItemClick. A null name then means searching and tracking an empty string, not crashing. In onItemClick, saveTag also starts from orEmpty(), so the leading-"#" stripping that follows works on a non-null value. The existing behaviour stays: the search runs with the unstripped name and only tracking sees the stripped one. The findViewById lookups for is_search_tab_title, is_search_item_indicator and is_search_tag now yield platform-nullable results, so I assert them with !!. RankingCardViewHolder does the same thing. If a layout ever loses one of those ids, it fails fast rather than quietly skipping styling. The listener interface probably now declares the view parameter non-null, so onItemClick's signature drops the nullable View.

Edge cases I keep in mind stay as they are. The pager adapter still falls back to the hot page for unexpected positions. The cast in onItemClick still throws on a mismatched item type, as the existing comment says. I don't touch either. The hot section still shows only for a non-null, successful defaultSearchResponse. The history branch still renders keywords and flips visibility alongside the margin change. offscreenPageLimit stays equal to tabTitles.size.

Elsewhere, I need to confirm that EventTracker.trackEvent keeps the same five-argument shape. I also need to check that clearViewTooltip does what configureTabView did for tab views, and that isMomoyuChannel is the channel the old alternate check meant. Those are assumptions that still need a look before I rely on them. The comment above the channel branch still says "alternate channel" and may want updating to match.

A test should pin down several things. The three tabs appear with custom views and the first one is styled as selected. Tapping a tab fires searchpage_click with the matching source name. An empty keyword list hides history and sets a 10dp top margin on the hot section, and a non-empty one shows history with 32dp. Clicking a hot or history keyword with a null name searches an empty string without crashing. A "#"-prefixed name searches with the prefix but tracks without it. A fiction click opens the fiction page on the Momoyu channel and the detail page otherwise.